The inventory API is confusing to read. Asking for the number of items with a given id uses the same name as the no-argument call, which really looks for a free bag slot. Some callers also count items through a method named as if it returned a bonus. I want clear, distinct names so that stock checks like the bulk-buy one plainly say what they ask for.

In this listener, each item type from 0 to 3 looks up how many of one item the player holds. The ids are 59002, 59001, 59003 and 59053. It does this through `GameProtocol.currentMap2.equipment.getCount(id)` and shows a warning if `quantity > stock`. The trouble is the name. Elsewhere, `getCount()` with no argument is compared against 0 as a slot index (`>= 0` / `< 0`), so the same name means two unrelated things. Callers such as the skill-requirement and record-panel checks count items through `getBonusFor`, which probably does the same counting under a misleading name. I could document the overloads. But distinct names stop the next reader from confusing "how many of item X" with "is there an empty slot".

I'll give the counting operation one explicit name and point every count-by-id caller at it. That covers these four branches, the stats panel, the resource-buy and upgrade listeners, `SkillRequirement` and `RecordPanel2`. The slot lookup gets its own name in `BuyClickListener5` and `TradePanel`. Any caller I miss should fail to compile, and every one needs updating. The renamed count must keep exactly the old results, or these checks shift. A test should confirm that a quantity above the held count is still refused, that a quantity equal to it still passes, and that each type still reads its own item id.